On the group info screen, tapping Edit hides the wrong view, and submitting an edit routes the server's reply through the join-group callback instead of an edit handler. The edit flow should hide the correct view and handle the update's own result.

In GroupEditClickListener, entering edit mode relabels the buttons to "提交" and "取消", shows btnRight, enables the name and description fields, and hides ivGroupImage. On submit it always calls updateGroupInfo with ownerId and ownerName, even if nothing changed, and passes joinCallBack to the Api. The activity's field names seem to have been mapped to the wrong views. The element that should disappear while editing is cancelImage, and the update response should go to editCallBack. Otherwise a successful edit probably gets treated like a join result.

I am fixing the field references, not the listener's structure. GroupEditCancelListener has to make the matching change and restore cancelImage, not ivGroupImage. Otherwise editing and cancelling no longer mirror each other. Other listeners have the same kind of misnaming, for example dissolve using quitCallBack, so I am correcting those as well. A test should check three things: edit mode hides cancelImage, cancel shows it again, and submit delivers the response to editCallBack.